The image cell used in the picture-upload grid does nothing right now. Its setup, its progress and finished states, its setters for a remote URL, a local file path, a position, a listener and an add-button resource, and its click handling all lack Java bodies. So the cell never builds a picture, never shows a delete button or upload spinner, and never reports taps. I want it to work as a self-contained cell. It should show its picture, show a spinner while uploading, offer delete once it holds a picture, and tell its listener about add, view, delete and retry taps.

Today every method on MImageView apart from the constructors is declared native with no Java body. That covers a, b, c, the chained setters d through h and onClick. The constructors call c(), so building the cell goes straight into something that has no implementation. Callers already chain d…h on the result and pass an MImageViewListener, so the shape of the API is fixed. I only need to fill in the behaviour behind it.

For c() I build the views in code instead of inflating a layout. The cell is small: an ImageView sized 80dp square and center-cropped, and a 20dp delete icon pinned top-right using the platform ic_delete drawable. There is also a small status TextView at the bottom centre, and a LinearLayout that centres a ProgressBar over the picture. Building in code avoids needing a new layout resource for what is a RelativeLayout subclass anyway. The picture, the delete button and the status text all get this as their click listener. c() ends by calling b(), so a fresh cell starts in the idle state.

a() and b() are the two states. a() shows the progress layout and hides both the status text and the delete button, because deleting in mid-upload makes no sense. b() hides progress and status, and shows delete only when imageUrl or imagePath is set. That way the add cell, which holds just a resource drawable from h(), never gets a delete icon.

d() stores the URL and e() stores the path. When the value is non-empty, each loads it into the ImageView through Glide, with e() loading it as a File. Both then call b() so the delete button appears. f() and g() just store position and listener. h() sets the resource image without touching imageUrl or imagePath, which keeps the "empty means add cell" test intact. One edge case: an empty string passed to d or e skips the load but still counts as non-null, so delete would show. Callers probably pass null when there is nothing, but that may need a look.

onClick returns early if there is no listener. The position becomes the string id. A tap on the delete button calls listener.b(id). A tap on the status text, which is the failed-upload line, calls listener.d(id) so the upload can be retried. A tap on the picture calls listener.a() when the cell holds no URL and no path, since that is the add cell, and listener.c(id) otherwise to view the picture. The listener interface and Glide being on the classpath still need a look. The other changes in this round, such as JKTitleBarLayout, BaseActivity and CameraPop, are the same kind of work and do not constrain this file.

A test should build the cell and check the idle state: progress and status gone, delete gone. After d("x") delete should be visible, and after a() progress should be visible with delete hidden. It should also pin the click routing: delete gives b with the position string, status gives d, a picture with no URL or path gives a(), a set picture gives c. And it should check that a click with no listener does nothing and does not crash.